The retry request step does not build. Its owner and state types do not resolve, and it asks the owner's store to "dispatch" an action, which that store cannot do. It should resolve and compile, and apply the retry result through the work database the same way the worker wrapper does.

Right now RetryRequestSuspend is typed against RetryOwner and returns results built from RetryState values, but neither name resolves in this file. Those names mean the owner record (WorkRecord) and the result base type (BaseColor). ClearWaitLambda needs the same aliases. The body also calls getInstance, which probably comes from SharedHelper and is not imported. At the end it calls owner.store.dispatch. owner.store is a WorkDatabase, and a database runs work through runInTransaction, which takes a Callable. WrappedAction is a Callable<Boolean>, so the fix is to pass it to runInTransaction rather than invent a dispatch method on the store.

I bring in the names with import aliases rather than renaming the types across the code, so the existing signatures stay as they are. RetryAction also needs a constructor taking (int, BaseColor, WorkRecord) to match the call RetryAction(9, next, owner), which means a change in that class. A test should pin down that the step compiles and hands runInTransaction a WrappedAction of kind 10. That WrappedAction should wrap a RetryAction of kind 9 that carries next and owner.